The reminder command wrapper is hard to read and review. Every setter spells out the on/off byte with its own inline ternary, one hand-washing parameter has the unclear name `long_` even though it holds a duration in minutes, and the private helper that builds the LED colour bitmask has a name suggesting it returns a string. Some array literals also carry casts they do not need. I want the class tidied so intent is obvious, with no change at all to the bytes any command sends to the device.

Right now almost every setter in this wrapper (interval reminders, anti-lost, DND, heart rate, hand washing, drink, low battery, menses) writes its switch byte as `open ? (byte) 0x01 : (byte) 0x00`, or the same with `enable`. The expression is correct but it is repeated many times. That makes each payload layout harder to scan, and if one copy were ever mistyped it would be easy to miss. The class already has named on/off byte values it can use, `SWITCH_ON` and `SWITCH_OFF`. Before I lean on them I'll confirm they really are 0x01 and 0x00 as bytes, because the device protocol depends on exactly those values. If they are, swapping each ternary over to them keeps the wire format the same and makes the meaning explicit.

The naming problems are the other half. `setHandWashingReminder` takes a last parameter called `long_`, which is probably a workaround for `long` being a keyword, and its javadoc only says "分钟". Calling it `duration` says what it is. Java parameters are positional, so callers don't break, and I only need to update the body and the `@param` tag. The private helper `getLedColorStr` builds its result with a StringBuilder internally, but it returns an int that goes straight into a byte slot in the LED, battery colour and custom LED commands. `getLedColorMask` fits that use and matches the javadoc, which already calls it the colour bitmask. The method is private, so its call sites in this file are the only ones I need to update.

I'm also cleaning up a few spots. In the menses setter, the temporary `y` exists only to feed one `System.arraycopy`, so I'll pass the `intToBytes(mensesYear, 4)` result in directly. I'm keeping the comment above it that says only the first two bytes are copied and that they hold the year only if the low-order bytes come first. Inlining doesn't change that concern, and it still deserves a look on its own. In the message-remind arrays, and in the `datas[1]` assignment near the end, I'm dropping the `(byte)` casts on 0x06 and 0x00. Both are compile-time constants in byte range, so Java narrows them implicitly. 0xFE, 0xFC, 0xBF and 0xFF are above 127 and have to keep their casts.

I'm choosing not to go further, for example by pulling a shared helper that builds the "switch plus fields" payload. The layouts differ: the hand-washing reminder puts its switch at index 3 after a status byte, and the payload sizes vary. A generic builder would hide those offsets, which are exactly what a reviewer needs to see next to the comments. Named constants give the readability win without reshaping anything.

The edge cases are mostly about not changing behaviour by accident. The existing comments about silent wrap-around on int-to-byte casts and about NullPointerException from null LED lists stay true, and I'll leave them alone. The renamed helper keeps its exact logic, so colour bits come out in the same order. Nothing outside this file refers to the private method, and the public method signatures keep the same types and order.

A test should pin down byte-for-byte output. For each switch-bearing setter, build the command with the flag true and false and assert the full payload array, including that the switch sits at index 2, or index 3 for hand washing. The menses command should be checked for a known year in slots 5 and 6. Both message-remind branches should be checked against their literal arrays. The LED, battery colour and custom LED commands should be checked with a few colour lists so the mask values stay as they were.